The code-submission callbacks have vague names: onCodesSelected actually writes off the codes on the server, and onMessageResult actually reports whether that submission worked. Rename both so they describe what happens, which makes presenters, views and their implementers easier to follow.

CodeSubmitPresenter overrides onCodesSelected from CodeSelectListener, but the method does not just note a selection. It calls model?.writeOffQrCountProduct(codes), binds the call to the view lifecycle and subscribes. On success it calls view?.onMessageResult(true, null). On ApiException2 it passes false and e.displayMsg. The name onMessageResult hides that this is the result of a code submission, so I am renaming the pair in CodeCallbacks to submitCode and onCodeSubmitted. The signatures stay the same. Renaming only the listener methods is enough, and I don't need to restructure the interfaces.

The behaviour must not change. When model is null, which it is after detach, the chain is skipped and no callback fires. I am updating the comment to name onCodeSubmitted. Every implementer of CodeResultListener and every caller of onCodesSelected still needs renaming or the build fails, so I need to search the project for both names. A test should confirm that a successful call gives onCodeSubmitted(true, null), an error gives false with displayMsg, and a null model triggers no callback.